The profile screen's published-scores and liked-scores sections build each score's instrument caption by casting the hosting activity to a screen-context type and resolving instrument names through it. This ties the sections to one activity type and does lookup work for every instrument of every score. Instrument names should come from the app's instrument metadata, read once per section, and the caption should be exposed under a clearer name on the score model. The "is this my profile" check for all four sections should be clearly based on the user whose profile is being shown.

Today the first two branches of the section switch in ProfileTabContent map each ScoreDetails to a FlatScore. The title falls back to an empty string. The caption goes into interpretedBy and comes from ScoreUtils.createShortInstrumentListString, which gets a context from fragment.v0(), an unclear accessor. Each instrument name comes from InstrumentsUtils.getInstrumentName, called with fragment.activityLazy.value cast to ScreenContext. Null instrument lists become empty lists first. Every section then computes isOwner with LoginUtils.isUserMe(fragment.getUserId()).

The cast is the real problem. It couples a plain composable to one activity type and fails if the fragment sits somewhere else. Name resolution is also being reworked elsewhere: ScoreListFragment now builds its list state from InstrumentsUtils.loadInstruments(requireContext()), and ScoreListAdapter now takes a JsonObject. So getInstrumentName should take the instrument metadata as a JsonObject here too. I'll confirm the final signature in InstrumentsUtils. For the context I'll use fragment.requireContext(), which says what it returns, instead of v0(). The model field becomes instrumentsCaption, which is what the new RenderCountSection reads. It draws the caption only when it is not empty.

The metadata should be read once per section, not once per instrument, so I'll wrap the read in remember keyed on the fragment. It is only re-read if the fragment changes, and recomposition doesn't pay for it again. The read goes through ProfileClickAction(fragment, 7).invoke() and is cast to JsonObject. That helper's name and the meaning of its argument are unclear, and the cast throws if the result is ever something else. I should check what it returns before relying on it. Reading the metadata once at the top of the tab content and sharing it across both branches would also work. But remember is just as valid inside each composable branch, and keeping each branch self-contained matches how the branches are already written.

For ownership I'll switch to fragment.getProfileUserId(), which names the user the profile belongs to rather than something that could be read as the signed-in user. It goes in all four sections (published, liked, followed, following) so they agree. Other callers of getUserId and of interpretedBy probably exist and need updating. FlatScore's constructor also has to carry the renamed field.

Edge cases are a null title (shown as an empty string) and null or empty instruments. The latter must give an empty caption, which the section then leaves out rather than showing a blank line. Unknown instrument ids should resolve however getInstrumentName handles a missing key in the metadata. Tests should check four things. The caption for a known set of instruments matches the short list string. A score without instruments has an empty caption and no caption text. isOwner is true only when the profile id is the signed-in user's. The metadata is read once per section render, not per score.